The trip list shows destinations taken from the trip's speed and max-speed values, not from where the trip ended. Both the reverse-geocoded street address and the "lat: … lng: …" fallback are wrong. The list should show each trip's real end location, so users can tell trips apart.

Right now the adapter passes trip.getSpeed() and trip.getMaxSpeed() to AppUtils.getAddressLine2 as if they were latitude and longitude. The raw fallback text uses the same two getters. The trip model reuses its speed fields to hold coordinates. The app sets them from this.latitude and this.longitude when a trip ends. The database saves and loads them under the toLatitude and toLongitude columns. Any real speed value written to those fields would therefore overwrite the destination. The fix is for the model to carry its own end coordinates, with getEndLatitude and getEndLongitude, and for every writer and reader to use them. That includes trip end and the TripDatabase save and load.

I could leave the adapter reading the old getters, but that keeps the confusing overlap in place. The column names already say "to", so the stored data does not change. The null-address fallback still prints the same two values the geocoder was given, so the two paths stay in step. A test should save a trip with known end coordinates and a different speed, reload it, and check that the destination shows the coordinates.